ErrorMsgManager decides in two separate places which int fields of an error message class are helper fields rather than messages (startNumber and upperLimit). Each place spells out the same name check by hand. If the set of helper fields ever changes, one copy can easily be missed, and the two places would then disagree about which fields count as messages. Please keep a single definition that both places share, with no change in behaviour.

ErrorMsgManager walks the declared fields of a message class in two spots. In the first, it keeps fields whose type is Integer.TYPE unless the name is "startNumber" or "upperLimit". In the second, around line 473, it keeps every field except those two names, because every other int field is later looked up together with a _LEVEL companion. Both exclusions are inline string comparisons, so they have to be kept in step by hand. A third helper name added to one of them but not the other would probably make the second path fail on the missing _LEVEL field.

I'll move the comparison into one private static predicate, isHelperField(String), and call it from both loops. The first loop still checks the int type itself, and the second keeps its existing comments, so the outcome is the same. Making it a constant Set would also work, but a small method reads better at the call sites and is enough for two names. A test should confirm that for a message class holding startNumber, upperLimit and ordinary message fields, both code paths leave out exactly those two and keep every other int field.